The preset row class carries table-name and key-column constants that seem to belong elsewhere, and it copies its values element by element into a mutable field. It should be a leaner value holder whose documentation states which table and key its rows come from.

Today DBPreset declares DB_TABLE_PRESET and DB_TABLE_PRESET_CODICETECNICO_KEY next to the column-name array DB_TABLE_PRESET_N. Its private constructor loops over DB_TABLE_PRESET_N.length, copying the incoming array into mN, which is preallocated and not final. The copy adds nothing: the constructor is private, so the only caller is the class's own factory. That factory probably builds a fresh array of exactly that length from the Cursor. I will drop the two constants, make mN final and assign the array directly. I will also move the table name and the codice_tecnico key into the class comment so readers still know where the rows come from. Keeping defensive copying would only make sense if outside code could pass arrays in, and it cannot.

One edge case follows from this. The old loop would fail on an array shorter than DB_TABLE_PRESET_N and silently cut a longer one, while direct assignment keeps whatever length it receives. So I must confirm that the factory sizes the array from DB_TABLE_PRESET_N. I also need to search the project for any remaining uses of the two removed constants and point them at wherever the query code keeps its table and key names. A test should check that a preset read from a cursor returns the values of columns "0" to "9" unchanged, by position.